In DeleteActionV4, deleting works only the first time it is confirmed. If the user confirms a delete again on the same view, the action fails because the background delete cannot be run a second time. Every confirmed delete should actually run, however many times it is confirmed.

Right now DeleteActionV4 builds one anonymous AsyncTask, loDeleteTask, when it sets up the click listener. The confirmation dialog's onEvent then calls loDeleteTask.execute(). The code comment already admits that an AsyncTask can run only once. So a second confirmation on the same view calls execute on a task that has already run, which Android rejects with an IllegalStateException. DeleteActionV11 has the same flaw and gets the same fix.

I'll turn the anonymous instance into a local class, DeleteTask, and have onEvent create a new one on each confirmation. Building a new anonymous task inside onEvent would also work. A named local class keeps the doInBackground and onPostExecute bodies where they are and leaves the listener short. The task captures only final locals from the enclosing method, so a local class captures them in the same way. A test should confirm twice on the same view and check that each confirmation triggers its own delete with no exception.